The push tests in this Robolectric suite depend on test order. The update DataStore and the download state outlive each test, so an earlier test can leave an update prompt or a stale started activity behind. Each push test should start from a fresh install.

PushTest launches Home and then asserts on what appears on screen and on what gets started. The update state lives as long as the JVM: appVersionDataStore keeps its preferences, and ApkDownloadService.downloadState keeps its last value. Each test gets a new app, but a test that runs after UpdateTest can see leftover dialogs or a download that is already done. The browser-link test also reads nextStartedActivity. Anything started during launch, before the intents are delivered, would sit in that queue, so checking for null would find that activity and not the one the test cares about.

I'll reset the state before each test rather than after it, using one shared helper in the launch utilities. The helper clears the DataStore and sets downloadState back to Idle. UpdateTest and MoreTabTest call the same helper. In the browser test I also clear the started-activity queue after launch, so the assertNull checks only the file URL intent. I'd like to confirm the tests pass in any order.